Several activities import shared helpers under made-up alias names, and some of those aliases are misleading. `toast.ToastUtil` appears as `KvStore`, `pay.PayResult` as `AlipayResult`, `listener.SingleClickListener` as `ViewClickListener`, and the same class gets different aliases in different files. A reader of the mock-exam record detail screen cannot tell which real class a call goes to without checking the imports, and searching for a class misses its uses. Every affected file should refer to these helpers by their real class names. Behaviour must not change at all.

In this activity, six shared helpers are used through an alias. The status bar is set through `StatusBarHelper`, the click handlers subclass `ViewClickListener`, and JSON goes through `JsonUtils`. The VIP dialog callback implements `PayOptionListener`, and the Alipay map is wrapped in `AlipayResult`. Toasts and key-value reads go through `KvStore`, which is really `toast.ToastUtil`. So `KvStore.showToast("暂无考题")` and `KvStore.getKvStore().getString(examKey, "")` use the same class, but the alias suggests a storage object. It is unclear why a toast utility also exposes `getKvStore()`. I'm not moving that method here. I only want the call site to show the class it actually comes from.

The aliases serve no technical purpose. None of them resolves a name clash, because every aliased import has a distinct simple name. They only add a layer of indirection. They are also inconsistent across files. `VipPayListener` is `PayOptionListener` here and `PayChannelCallback` in the simulation activity, and `BasePlayer` is `PlayerBase` there. A reader moving between screens keeps relearning names. Searching for `ToastUtil` or `SingleClickListener` also misses every aliased use. I could add a typealias file so the alias names stay but point somewhere central. That would make the alias names official and keep the confusion. Using the real imported names is simpler and matches how `Logger`, `WxPayHelper` and `DialogListener` are already imported in this file.

The work is mechanical but has to be complete in each file. Once an import loses its `as` clause, the alias name stops resolving. Every use must switch over, or the file won't compile. That covers the anonymous `SingleClickListener` subclasses on `backButton`, `startButton`, `endButton` and `removeButton`, and the `VipPayListener` object in `showVipDialog`. It also covers the `PayResult(result)` construction in the Alipay handler, the toast calls, both `getKvStore()` reads, and the `JsonUtil.toJson`, `parse` and `fromJson` calls. The simulation, VIP benefits and exchange-code activities carry the same alias pattern and get the same treatment. That includes `createPlayer(): BasePlayer` and the `Logger` uses that were `LogUtils`. There are probably other files with these aliases, and I'll search the project for each alias name rather than trust a partial list.

One edge case is shadowing. In the WeChat branch, the local `api` value is read for `api.isWXAppInstalled`. The JSON helper lives in a package also called `api`. Because I import `JsonUtil` directly and call it by simple name, the local doesn't get in the way. I still need to check that no file writes a fully qualified `api.JsonUtil` inside that scope. I also need to confirm that no class in these packages already declares its own `PayResult`, `Logger` or `ToastUtil` that would now collide with the imported simple name.

Nothing at runtime should differ. The toast messages, the `"ReviewDaoistMonk"` key written through `getMMKV()`, the `"enableplayinfo"` lookup, the `"9000"` status check, the `ExamDetailBO()` fallback and the slide transition all stay exactly as they are. The VIP check in the start button also remains untouched, and so does the wrong-answer path that only requires a non-empty `errorQuestions`. The existing comments still describe the code accurately.

For verification, the main guard is a full compile of every module that used these aliases. A leftover alias reference fails the build. A focused test on this screen should pin down the visible behaviour. With an empty question list, tapping start shows "暂无考题". With no wrong answers, tapping end shows "暂无错题". When lists are present, the MMKV entry under "ReviewDaoistMonk" holds the expected JSON. An unparsable stored detail should still fall back to a default `ExamDetailBO`.